Several SDK-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 13, 30 and 33. Readers have to remember which Android release each number means. The checks should name the release instead, with no change in behaviour on any device.

In `LoginActivity.onBindLayoutID`, the code checks `Build.VERSION.SDK_INT >= 21` before it clears the translucent status and navigation flags and sets the system UI visibility. The 21 is a magic number. The same pattern appears in other activities and fragments: 21 for mixed content mode, 13 in `RxLifecycleHelper`, 30 and 33 in the storage-permission branches. I'll replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, HONEYCOMB_MR2 for 13, R for 30, TIRAMISU for 33. Each constant equals the number it replaces, so the behaviour stays the same. I'm not adding a helper method, because that would hide a one-line check behind another name for no gain.

I need to keep every comparison operator exactly as it is. In particular, `PolicyActivity` uses a strict `> 21`. Whether that should be `>=` is a separate question, and I shouldn't quietly change it here. The `@SuppressLint("ObsoleteSdkInt")` annotation stays. Tests aren't really needed: the compiled constants are identical, so a build plus a quick login-screen check on a device is enough.